The report forms screen shows each department's report kinds, but there is no way to find a topic by keyword from it. Users who want a specific topic page, such as a weekly sales topic, have nowhere to type a search. The screen should offer an entry to a topic search. That search takes a keyword, lists the matching topics of the user's organisation, and opens the chosen topic's page in the app's common web view. When nothing matches, it says so and names the keyword. Without this, topics that exist on the server cannot be reached from the forms screen.

Right now the report types page in ReportFormAdapter inflates misc3_fragment_report_types and treats the whole layout as a ListView. It fills that list from ReportDeptPresenter and returns it as the page. There is nowhere to hang a search entry. The topics themselves are probably served from a topics table that ReportFormService knows about, keyed by orgId and carrying an addressUrl. Nothing on the client queries that table yet.

I could place the search entry in the activity's toolbar. Keeping it inside the page layout is simpler, though, and it stays next to the content it relates to. So the layout becomes a container holding a topic search entry, services10_topic_search, above the list, services10_report_types. The fragment then looks up both views by id instead of casting the root. Clicking the entry calls TopicSearchActivity.start with the view's context. The search itself gets its own activity rather than a filter over the existing list, because topics are a different data set from report types. That activity has an et_search field, a search button, a listview whose rows show services4_topic_title, and a tv_no_result text. Tapping a row opens CommonWebViewActivity with the topic's address in its extras. The layout, the new activity, its manifest entry and the service call all still have to be written and checked.

There are a few edge cases. The match has to be by keyword within the address, so "sales" finds the sales-week topic and not the stock topic. Topics are probably limited to the user's orgId. An empty result has to clear the adapter, not leave the previous hits on screen, and the no-result text should mention the keyword. Results arrive asynchronously, so the views update only when the call returns.

The test seeds two topics for orgId 1001 on the fake server and opens ReportFormActivity. It waits for the search entry to lay out, clicks it, and asserts that TopicSearchActivity is started. A search for "sales" should give exactly one row with the sales-week address as its title. Clicking that row should start CommonWebViewActivity with that address in its extras. A search for "payroll" should then empty the adapter, and tv_no_result should contain "payroll".